On the slot booking screens, both the standard one and the carrier grid, a banner with a link opens that link as soon as the banner appears, not when the user taps it. Tapping only records an analytics event. The link should open on tap, and a banner showing should only be reported.

In MainBookSlotViewModel, onBannerClicked calls bannerAnalyticsReporter.reportBannerEvent, which is probably the impression report. onBannerShown calls createBannerEventId, which probably leads on to opening the banner's target. The two bodies are attached to the wrong overrides. GridSlotViewModel has the same swap. So the screen jumps to the link once the banner image loads, and a real tap only reports.

The simplest fix is to swap the override names on the existing bodies. That leaves the bodies and the reporter calls untouched, and it means I don't have to change the banner row callers, which still need a look to confirm they call shown on image load and clicked on tap. Both view models need the fix.

A test on the carrier screen should call onBannerShown and find no ACTION_VIEW intent started. Then it should call onBannerClicked and find exactly the banner's link opened.